UI test helpers that look up nodes fail right away when the expected text or input field is not on the screen yet. This happens when a slower background call has not finished updating the screen, and the tests come out flaky. Looking up a node by its text, or an input field by index or label, should give the screen a bounded amount of time to catch up before failing. On failure it should still report what the screen currently shows.

Right now `find` scans `nodes()` once. It prefers the last node whose text matches exactly, then the last node whose text contains the string, and otherwise throws with the current `texts()`. The private `field` works the same way. It filters nodes that support `SemanticsActions.SetText`, then either indexes `fields[index]`, which throws an index exception, or calls `first`, which throws NoSuchElementException. Both are one-shot snapshots, so any lookup that runs before a background call updates the screen fails at once, even though the content would show up moments later.

I will add one private generic helper that polls a nullable lookup. It returns the first non-null result and calls `idle(50)` between attempts, with a deadline of 20 seconds. When the deadline passes it fails through `check` with a lazily built message. `find` and `field` both become lookups that return null instead of throwing, so `field` switches to `getOrNull` and `firstOrNull`. I prefer this to sprinkling `idle()` calls or retries at each call site, because the helpers that use `find` and `field` then get the waiting for free. The message lambdas call `texts()` only on failure, so the output shows the screen as it is when the lookup gives up. Lookups that succeed on the first pass return immediately and cost nothing. A test should cover text that appears only after a delayed update, and a field that never appears, which should produce the "no field" message after the timeout.